ConstraintStatsBinding can hold the views of the constraint_stats layout, but it has no way to create itself. Every caller has to inflate the layout and look up the icon, title, subtitle and value views by hand. The same gap exists in the sibling binding classes. We want ConstraintStatsBinding to offer the usual ViewBinding entry points, inflate and bind, so screens can build it in one call. A layout that lacks one of the required views should fail fast, with a message naming the missing ID.

Today ConstraintStatsBinding only has fields and a getRoot that returns rootView. Any screen that wants one has to inflate R.layout.constraint_stats itself, call findViewById four times and pass the results to the constructor. That code is repeated and easy to get wrong. I'll add the standard trio of static methods. There is a single-argument inflate that passes a null parent and no attach. The full inflate always inflates with attach set to false and then calls parent.addView itself when attachToParent is true, so it always has the inflated root to pass to bind. Then bind looks up icon_image, title_text, subtitle_text and value_text in the order the constructor takes them, and casts the root to ConstraintLayout.

Rather than nest null checks, I'll use a labeled block. Each lookup first records its id, and the first null breaks out. After the block, getResourceName turns that id into a readable name for the NullPointerException message. Edge cases: with attachToParent true and a null parent, the call fails at addView. If the root is not a ConstraintLayout, the cast throws. ValueRowBinding, ListItemBinding2, ToggleRowBinding and ImageTextGridBinding need the same treatment with their own layouts and views, and each file needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should inflate the real layout and check that every field is non-null. It should also bind a root that lacks, say, subtitle_text and assert that the message names that ID.